The shared goods-list component has had its callback, result-bundle fields and builder options renamed, and the tao award / reimburse award presenter still uses the old names, so it no longer builds against it. The presenter should be brought in line with the component's current API and keep working exactly as before. That means showing the search hint with its keyword and count, flagging loaded products as reimburse or tao award items, and opening the list with auto-load, empty view, header and footer all turned off. This screen must not be left broken or behaving differently after the component change.

Right now the presenter holds an anonymous IGoodListCallback that overrides onViewBound, onSearchResult, onResultParsed, onResultLoaded and onParamsReady. Inside them it reads and writes ResultBundle fields named items, count and products. It builds the list view in two places, once for the tao award topic and once for case 0 of the reimburse topic. Both places use a GoodsViewBuilder chain with setPicker, setListCallback, setUrl, setAutoLoad, setEmptyEnabled, setHeaderEnabled and setFooterEnabled.

The shared component now uses different names for all of these except setListCallback, setAutoLoad and setEmptyEnabled. The callback methods are onListReady, onResultBundle, onResult, onBundleUpdated and onParamsChanged. The bundle fields are extraList, totalCount and dataList. The builder setters are setViewHolderPicker, setOtherParams, setShowHeader and setShowFooter. Since every callback method carries @Override, the old names stop compiling instead of quietly going uncalled, and that makes the job mechanical but required. I'm renaming at the call sites rather than asking for deprecated aliases in the interface or builder. Aliases would leave two names for the same thing, and a default-method alias on the callback could let a stale override compile and silently never fire.

The mapping has to keep the meaning of each piece, not only compile. In the result-parsed hook, when resultCode is 0 and the keyword is not empty, the presenter starts a fresh LinkedList and adds one SearchResultBean to it, carrying the count and the keyword. That list now goes in extraList and the count comes from totalCount, not from dataList. If I mixed those up, the product list would be replaced by a single hint bean. In the loaded hook, both the reimburseAward branch and the tao award branch walk dataList, keep the existing null and empty guards, and check each entry with instanceof ProductBean. The two empty hooks, onListReady and onParamsChanged, stay empty.

The change I trust least is setUrl becoming setOtherParams. The argument is still methods.buildUrl(topic.getParam()), so I need to check in the builder that setOtherParams really takes that built URL string where setUrl used to, and does not expect raw query params that it would join again. If it expects params, the request URL would be wrong even though the code compiles. setShowHeader(false) and setShowFooter(false) should simply replace the header and footer flags. setAutoLoad(false) and setEmptyEnabled(false) keep their names. The head image argument is unchanged in both places: listImage for tao award, and reimburse headImage with {cutStatus} filled in.

Besides this file, every other user of IGoodListCallback, ResultBundle and GoodsViewBuilder in the project probably needs the same renames. I'll search for the old identifiers so none are left behind, because that would break the build somewhere else.

For tests, I want a keyword search result with resultCode 0 to leave exactly one SearchResultBean in extraList with totalCount and the keyword. A non-zero code or an empty keyword should leave extraList untouched. Products in dataList should be flagged for the reimburse branch when reimburseAward is set and for the tao award branch when it is not, and a null or empty dataList must not throw. I also want a check that the built view asks for the same URL it requested before, with header and footer hidden.